Several request screens carry redundant casts that Kotlin flags as "no cast needed" warnings. In the declaration request screen, `globalContext` is cast to `Activity` before it is passed to EasyImage. The casts should go so the build is cleaner, with behaviour unchanged.

In `DeclarationRequestScreen.onActivityResult`, `globalContext` is cast to `Activity` before it is passed to `getEasyImage().handleActivityResult`. The compiler calls that cast unnecessary, so `globalContext` is probably already typed as an `Activity` subclass. I still need to check its declaration on `ApplicationFragment` to be sure. If it is, the cast does nothing at runtime and only adds noise. Dropping it also leaves the `android.app.Activity` import unused, so the import goes too.

I'm cleaning up the same kind of thing in the activity screens. There, `findViewById(...) as X` becomes the generic `findViewById<X>(...)`, which removes the cast without a separate type annotation. Nothing should change at runtime. The picked-media callback and how it fills the first media field stay as they are. No new test is needed. A successful compile with the warning gone is the check, plus a quick manual pick of an image on the declaration screen.